When the red packet dialog is recreated after rotation or after the process is killed in the background, it forgets which state the caller set and falls back to the default. The dialog should come back showing the same state the caller chose.

RedPacketDialogFragment keeps its display mode in the `status` field, set through the fluent `setStatus` call before the dialog is shown. `onCreateView` binds the views with ButterKnife and then calls `init()`, which probably branches on `status`. When the system recreates the fragment, it uses the no-arg constructor, so `status` goes back to its field default and the dialog comes back wrong. I could move the value into fragment arguments, but that means changing how callers build the dialog. Saving `status` in `onSaveInstanceState` keeps the existing builder-style API.

The restore has to happen in `onCreateView` before `init()` runs, after binding. I'll read the saved value with the current field value as the fallback, so a bundle without the key changes nothing. A test should set a non-default status, recreate the fragment, and check that `init()` sees the same status.